The order bean for multi-order details in com.draletro.cn.bean is being renamed from OrderDetails to OrdersDetails, and OrderCommitDetailActivity still imports and declares the old name. The activity should use the renamed class so the project compiles and the order-commit detail screen keeps working.

OrderCommitDetailActivity imports com.draletro.cn.bean.OrderDetails and keeps a field od of that type, next to an OrderDetail field named orderDetail. The two bean names differ by a single trailing "s", which makes them easy to confuse. The bean is moving to OrdersDetails, so any file still naming OrderDetails probably stops compiling. I only need to switch the import and the declared type of od. The field name and the way od is used should stay the same, as long as the renamed class keeps its fields and accessors, which I still need to confirm.

I am not adding a typealias or a leftover class under the old name, because that would keep the near-duplicate names this rename is meant to remove. Other places that refer to OrderDetails, such as other activities, adapters and Gson parsing into that type, still need a look so they move over too. A test should check that the order-detail JSON still deserializes into OrdersDetails through gson and that od gets filled as before.